The codebase uses several differently named and imported wrappers for UI text (UiText, DisplayText, LeapString) in different packages. Nothing is consistent, and related model fields have drifted names. It should all use one shared LeapString type from app.contracts with consistent parameter names, so screens and view models agree and compile against one contract.

Right now RelatedMattersViewModel builds a MatterEntryUI for each evsaFen item, passing matterNumber and matterStatus. On access denial it builds an ErrorMessage with message and error arguments. Both types are moving to the unified contract. MatterEntryUI now takes fileNumber and status. ErrorMessage probably takes title and exception here, though TaskViewModel passes title and body, so I need to check ErrorMessage's actual constructor before trusting either. The values stay the same: it.matterNumber, it.matterStatus, the R.string.error resource and the "Access Restricted" exception. Only the named parameters change.

Elsewhere the same migration replaces UiText, DisplayText and the asString calls with LeapString.ResourceString or LocalString and resolveComposable. I'm renaming named arguments rather than adding aliases because a single contract only stays clear if nobody keeps the old names around. A test should check that a restricted matter still produces an error dialog with the error title and the exception. It should also check that the entries map the matter number and status into the renamed fields.